After a user picks or takes a photo and confirms it on the upload screen, a progress dialog appears, but nothing is actually sent to the server. The chosen picture should upload for the current record so it shows up afterwards.

Right now, when the activity result for request code 3 comes back with RESULT_OK, the activity calls loadData with the upload-picture progress string. The work then lands in run(). There the UPPIC branch is empty, and so is the UPPICStr branch, so nothing happens. On top of that, the result handler never sets type first. That means run() branches on whatever type held before, which may not be UPPIC at all.

I plan to set type = UPPIC just before loadData in case 3. In the UPPIC branch I'll assign dataInfo from RequestUrl.upPicture, passing newFile, the "onlyupfile" action, true and the record id. I'm reusing the existing net helper because it probably covers multipart handling and the login/session details. The result then goes through the same dataInfo path the handler already reads. I still need to check that newFile points to the cropped or compressed file when case 3 fires. The UPPICStr branch stays empty for now. A test should confirm that confirming a picture triggers exactly one upload with the right id and that the returned state is shown.